Conversation ordering is unstable: two conversations with the same timestamp sometimes compare as unequal, so the sort can return inconsistent results or throw a comparison-contract error. Equal timestamps should compare as equal, in both the pinned and the unpinned groups.

The comparator in AmicoConversationManager sorts pairs whose first element is a boxed Long timestamp and whose second element carries getTimeTop. When both entries are pinned (getTimeTop non-zero), or both are unpinned (getTimeTop zero), it checks lhs.first == rhs.first for equality. On Long objects that is a reference check, which only works for small cached values, and real timestamps fall outside that range. Two equal timestamps therefore fail the equality branch. They also fail the greater-than check, so the comparator returns the fallback result, probably -1, for both orders. That breaks symmetry, and a TimSort-based sort may throw "Comparison method violates its general contract".

I will compare lhs.first.longValue() with rhs.first.longValue(), matching the unboxed calls the neighbouring branches already use. Long.compare or equals would also work, but keeping the existing if/else shape changes the least. Null timestamps would still throw, as they already do in the other branches. A test should sort several entries with equal large timestamps, pinned and unpinned, and expect 0 from the comparator in both directions and no exception.